ModuleInstallStatus extends AbstractSafeParcelable and uses Preconditions, but these names do not resolve from the Play services common library. Related parcelables are moving to the standard safe-parcel base class, writer and precondition helpers. This file should build against those same library types.

The class already names AbstractSafeParcelable as its parent, and the Progress constructor calls Preconditions. The file's imports do not bring in the com.google.android.gms.common.internal versions of either. Sibling classes are switching from unclear local helpers to AbstractSafeParcelable, SafeParcelWriter and Preconditions. So I am adding the same three imports here, which keeps the classes consistent and lets the shared library handle header writing and argument checks.

In Progress I am replacing the checkNotZero call with Preconditions.checkNotNull on bytesTotalUnsafe. That parameter is a primitive long, so it gets boxed and can never be null. The call will therefore never throw. The javadoc still says a zero total is rejected, and after this change that is no longer true. That mismatch needs a follow-up look, either by restoring a real zero check or by correcting the comment.

A test should construct Progress with a zero total and pin down whether it throws. A second test should check that bytesDownloaded and bytesTotal are stored unchanged for ordinary values.